The assignment list reads its entries through model getters with misleading names: `getCode` supplies the title, `getPhone` the subtitle, and `getAddress` decides whether the arrow shows. The entries should read by what they actually hold (subject, notes, file type), so the screens stay understandable and maintainable.

Right now AssignmentAdapter fills each row from the Detail model through getters that have nothing to do with assignments. The first letter and title come from getCode, the subtitle from getPhone, and the arrow is hidden when getAddress equals "1". The data is probably correct, but the field names look like leftovers from a contact-style model, so nobody can tell what a row shows. I'm renaming the Detail fields to what they carry (subjectName, notes, fileType, plus fileName, fileUrl, highlight, day) and pointing the adapter at those. Adding aliases over the old names would keep the confusion, so I'm not doing that.

The behaviour has to stay exactly the same. The "1" check now runs on getFileType. The letter still comes from substring(0, 1) of the subject name, so an empty subject still breaks as it does today. Renamed fields also change which JSON keys Gson maps, so the API keys and every other user of Detail need a look. The same cleanup applies to Option in TimetableAdapter and to the showcase model. A test should confirm that the title, subtitle and arrow visibility match the old output for the same data.